When a time is picked for a Wi-Fi schedule, a 12 o'clock time (noon or midnight) shows as "00" instead of "12". The database the screen opens is also left open after the user leaves it. Times should read like a normal 12-hour clock, and the database should not stay open.

The screen builds the displayed time from the picker's hour. It pads values under ten with a leading zero, but the hour is read from the 12-hour field, and that field gives 0 for both midnight and noon. So the label ends up as "00:MM" with the AM/PM suffix. I'll map a "00" result to "12" after padding and leave the minutes logic alone. The same formatting is probably copied into the other schedule screens (the profile and update screens), so each one gets the same check. A test should pin down that picking 00:xx and 12:xx shows "12:xx" with the right AM/PM, and that 1 through 11 still show zero-padded.

The `db` handle is opened when the view is created and never closed. Opening it again each time the view is created leaks handles. Closing it in `onDestroyView` matches where it is opened, so every way out of the screen is covered, not just the save path. I still need to check that nothing uses `db` after the view is destroyed, such as late callbacks from dialogs.